The list fragments reach the floating action button and register their recycler view in different ways. One imports a `fab` extension, another calls `getFab(this)`, and both call `setRecyclerView`. The two fragments should use one consistent way to reach the host's fab and set the list, so that shared base code stays simple to maintain.

Right now SoundsFragment imports a Kotlin extension `fab` from soundcore.base, and FavouriteFragment calls a `getFab(this)` helper. Both pass their list to `setRecyclerView(soundList)`. This means the same idea is spelled two ways. The helpers probably cast the activity to something that owns the button. I want one host type that owns the fab and the bottom sheet, and a fragment-side `getFab()` with no arguments. I'm making that host a Java abstract class, BaseActivity, so Kotlin callers can read it both as `getFab()` and as `fab`. The recycler view becomes a plain property, set with `recyclerView = soundList`.

Other files need checking too. Every host activity has to extend BaseActivity and implement `getFab` and `showBottomSheet`. ItemFragment and BaseFragment need the matching accessor and a `recyclerView` property. Any other callers of the old extension must move over. A test should check that both fragments show the fab from `manageFabVisibility`, and that the recycler view is set after the binding inflates.